The annotation rendering engines wrap ordinary logic, such as the ellipse shadow drawing, in try blocks that only catch ClassCastException and rethrow it. In the ellipse shadow code these wrappers are nested two deep. They do nothing, they add indentation and noise, and they make the code harder to read and maintain. The rendering code should read plainly, with behaviour unchanged.

In the ellipse engine's shadow rendering, the body sits inside two nested try blocks. Each one catches ClassCastException and immediately rethrows the same exception. Neither adds logging, wrapping or cleanup, so the exception propagates exactly as it would with no handler at all. The logic underneath stays simple: return early if getShadow() is null, and if getShadowOffset() is non-null, offset the frame, call drawFill with the shadow, then reset the frame to the original bounds. I am flattening it so the null check, the offset check and the drawFill call sit at method level, and I am normalising the tab-based indentation while I'm there.

The same pattern turns up in the embedded image, line and lines engines, so I am removing it there as well. In the pixel-format switch this means the fallback return moves out of the try and simply follows the switch. Other engines probably repeat the pattern and still need a look. Nothing here changes control flow or exceptions, so there is no new edge case. Existing rendering tests with and without a shadow or an offset should keep passing, and a test could confirm that a null shadow draws nothing.